In the bar-chart test in MainTest, the expected empty-chart colour is written as the raw literal 0xFF000000 in two assertions. Readers have to decode the hex to see that it means opaque black. Express it with the standard Android colour constant instead, so the intent is obvious and consistent with the rest of the test code. Test behaviour should not change.

The bar-chart test draws the chart and samples pixels. For bars 1 to 3 it compares against pixels taken from the reference bar bitmaps. For bar 4, and for the "no bars below 0" case after stats[5] is set to -20, it expects the literal 0xFF000000. That value is opaque black, which is the chart background where no bar is drawn. Android already defines Color.BLACK as exactly that int. Using it makes the assertion read as intended and needs only the android.graphics.Color import.

I'm not adding a local constant for the background colour. The framework constant already says what is meant, and a helper would just be another name to look up. Since Color.BLACK equals 0xFF000000, both assertions check the same thing as before. The ternary still mixes it with the expected array values, and both are plain int. Other hex colour literals elsewhere in the test or the project may deserve the same cleanup, so they're worth a look, but nothing else depends on this edit.